The `DetailFormBinding` constructor hands its views to `DateFieldBinding` through a `super` call that spans one line per argument. Other binding classes in the project are moving their `super` calls to one compact form, and this file should match them so the constructors read alike. The arguments, their casts and their order must stay exactly as they are. The base constructor takes them by position, so any shift would break construction with a ClassCastException. Behaviour at runtime must not change at all.

Right now the private constructor of `DetailFormBinding` calls `super` with `bindingComponent`, `root` and then a long series of casts out of the `bindings` array. Each cast after the first sits on its own line; the first, `(EditText)`, is split from `bindings[26]`, and the last is `(TextView)bindings[1]`. The comment above the call warns that each index has to match the parameter the base constructor expects at that place. Moving a key in viewIndexes without updating the index here fails with ClassCastException at construction. After the call, slot 52 is cast to `LinearLayout` as `spareRow` only to check its type. Slots 14, 41 and 52 are the only keyed slots not passed to `super`.

The need is consistency, not a fault. The sibling bindings, such as `FormBinding3` and `InvestorDetailsFormBinding`, are having their `super` calls collapsed into one compact form. This class is the odd one out with its one-argument-per-line layout. I want all the binding constructors to read the same way, so a reviewer comparing them sees the same form everywhere.

The code suggests a bigger cleanup, such as grouping the casts by view type or building the arguments in a helper. The warning in the comment is the reason not to do that. The binding is positional, so any regrouping or reordering silently changes which slot reaches which base parameter. The only sign of a mistake would be a cast failure at runtime, or a quiet mix-up where two slots share a type, such as the many `TextView` and `Spinner` slots. So I touch only whitespace. Every cast, every index and their order stays identical. I even keep the odd break after `(EditText)` before `bindings[26]`, which is legal Java and keeps the token sequence exactly as it is.

Edge cases follow from the fact that nothing moves. Slots that happen to hold null still pass their casts and reach the base class as null. Slots 14, 41 and 52 stay outside the `super` call. The `spareRow` type check after the call is untouched. Because the argument list is unchanged, the call still matches whatever `DateFieldBinding` declares. I should still compile the class to confirm it, and glance at the comments in this file in case any of them describe the old line layout. The other binding files are being changed alongside this one. Nothing else needs to change for this class.

A test should pin down the positional mapping, since that is what a careless edit would break. It should build a `bindings` array with a distinct view of the right type in each keyed slot, construct the binding, and assert that each public field of the base class holds the view from its expected slot. A second test should put a view of the wrong type in one slot and expect a ClassCastException during construction. That test should also confirm that slot 52 is still type-checked even though it is never passed to `super`.